The class that stores route options is imported under different names and packages depending on the file, and some of those do not exist, so the app does not build cleanly. The optimization dialog also reports caught errors through an unclear call on the error reporter. Every screen should read and write route options through one preferences class, and caught errors should be reported without crashing.

The optimization dialog keeps an `optimizer` field typed as `DatabaseHelper`, imported from `commons.data`. `getOptimizer()` creates it lazily from `getActivity()`, and setters such as `setAvoidRoads` write the dialog's choices through it. Other callers import the same name from `commons.database`, `commons.storage` or `commons.settings`, so they cannot all resolve to one class. The helper holds preferences like the avoid-roads flag, the current route id and the Google-navigation choice, not a database, so the name also misleads next to `LocalDatabase` and `ApplicationDatabase`. Fixing only the import paths would keep that confusing name. I would rather settle on `RoutePreferences` in `commons.prefs`, which `BaseFragmentActivity` already half-uses, and switch the field, the import and the lazy constructor to it. The lazy creation still depends on `getActivity()`, so it should only run while the dialog is attached.

In the catch block around posting `OptimizeOptionsEvent`, `ACRA.getErrorReporter().a(e)` is an unclear call. I'll use `handleSilentException(e)` so the failure is logged without crashing the dialog. Every other caller needs the same type and import switch. A test should check that the dialog's chosen options, such as avoid-roads, are saved through the preferences class and read back by a new instance. A second test should check that an exception in the OK handler reaches the reporter silently.